Several coroutine launch sites, including uploadData and the UA upload loops in ThirdPartyRepository, pick their dispatcher through an unclearly named helper, `mv4`, with calls like `mv4.b()` and `mv4.a()`. A reader cannot tell which thread pool the work runs on without looking up that helper. The launches should name the standard kotlinx.coroutines dispatchers directly, so the threading is obvious at a glance. The work should run on the same pools as today.

Today `uploadData` returns a Job from `CoroutineScope(mv4.b()).launch`. The two per-sample upload loops that call `uaService.uploadDataAsync` build their scopes the same way. Elsewhere, `ThemeManager`, `SleepSummariesRepository`, the server-setting sources and the GFit and UA success and failure listeners all launch with `mv4.b()`. `DownloadFirmwareClickListener` also switches into `mv4.a()` through `withContext`. From how these are used, for database writes, network uploads and a nested switch, `mv4.b()` is probably the IO dispatcher and `mv4.a()` probably the default one. I will check that before swapping in `Dispatchers.IO` and `Dispatchers.Default`, so that no work moves to a different pool.

I could go further and inject a dispatcher provider, or tie these launches to a lifecycle scope. The comments already point out that the scopes are unstored and cannot be cancelled. That is a separate, larger change, so here I replace only the dispatcher and keep each launch structure as it is. The `mv4` import has to go from every file that touched it. Any call site I miss will either break the build or leave an inconsistent mix, so I will search the whole project for remaining `mv4` references before removing the import anywhere. There are no logic changes to test in depth. I mainly need the project to compile. A small test could also pin down that `uploadData` still returns a Job and that its body runs off the main thread.